In WelcomeAnimView, the local variable that holds the entrance "join" settings from a user's special data is named `bean2`. The name says nothing about what it holds and is easy to confuse with `bean`. Rename it so the welcome-animation code reads clearly. Behaviour must not change.

In this part of WelcomeAnimView, `bean2` starts as null. When `bean.getSpecial()` is non-null, it is set to `bean.getSpecial().getJoin()`. If the result is non-null, it supplies `show_type`, `color` and `material`. Sitting next to `bean`, which is the user record whose nickname is shown with " 进场了", the name `bean2` makes it look like a second user. Its declared type is JoinBean, so `joinBean` says exactly what it is.

This is a rename only. The null checks on `getSpecial()` and on the join result stay exactly as they are, so a user with no special data or no join data still leaves the three fields untouched. The variable is local to this block, so nothing outside it needs updating. I'm doing similar vague-name cleanups in other views and utilities at the same time. No new test is needed beyond confirming the class compiles and the entrance animation still picks up its show type, color and material.